The mobile connection details screen decides which network name to show by switching on bare numbers from 0 to 15. A reader cannot tell which number means GPRS, LTE or HSPA+ without looking up Android's telephony documentation. The only guide is a comment calling them "network type codes". I want this code to say plainly which platform network type each branch handles, as the other detail screens and tasks are also being tidied to do. What users see must stay exactly the same: the same label and icon for every value, and the same fallback for unknown or unlisted types.

Right now the connectivity details fragment reads the mobile connection type as an int extra from the launching intent, defaulting to 0 when the extra is missing. It then switches on the literals 1 through 15 and 0. Each case from 1 to 15 sets a network name string and the shared antenna drawable. Case 0 and the default branch both set the "not connected" string and the null-cellular drawable. The leading comment only says that 0 means no mobile connection, and a later comment says that codes above 15 fall through.

The problem is readability, not behaviour. The numbers are the values that Android's TelephonyManager uses for its NETWORK_TYPE_* constants, but nothing in the code names them. Someone checking whether case 7 is really 1xRTT, or whether 14 is eHRPD, has to look it up. The string resource names in each branch hint at the intended meaning, but they cannot show that the number and the label actually agree. I am doing the same kind of cleanup in the brightness-mode, ringer-mode and Wifi sleep-policy switches, so this fragment should match them.

My plan is to import android.telephony.TelephonyManager and put the named constants in the case labels: NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, with NETWORK_TYPE_UNKNOWN in place of 0. These are static final ints, so they are compile-time constants and valid as switch labels. The compiler inlines them, so there is no runtime field lookup. Another option would be private constants of my own in the fragment, but that would just copy the platform's numbers and could drift from them. Another would be a lookup table from type to string, but that changes the structure for no benefit. Using the platform names directly says what the code means.

Edge cases are where I need to be careful that nothing moves. Each constant has to be paired with the same string resource its number had before. GPRS is 1 and HSPAP is 15, and the sequence in between lines up one to one, so I will check each branch against its string name as I go. The missing-extra default of 0 still lands on the NETWORK_TYPE_UNKNOWN branch. Negative values and anything above HSPAP still reach the default branch and show "not connected" with the null icon, as they do today. I am not changing that mapping here. I will reword the two comments so they describe these cases in terms of NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_HSPAP instead of 0 and 15. The note that every connected type shares one antenna icon stays.

Nothing else in this file has to change apart from the new import. Whatever code writes this extra probably fills it from TelephonyManager's network type already, since the numbers match. That still needs a look to confirm that the sender and this switch agree. The other files in this cleanup get their own constants: AudioManager ringer modes, Settings.System brightness modes and Settings.Global Wifi sleep policies. A couple of stray getString calls whose results were thrown away are also removed there.

A test should launch the fragment with the connection-type extra set to each value from 0 to 15 and check that the shown name and drawable match what they were before. It should also cover a missing extra, one value above HSPAP such as 16, and a negative value, and expect the "not connected" text and the null-cellular icon for all three. That pins down that the rename changed nothing visible.